The lifecycle-state checks in StateHolder use an opaque enum name and a one-letter comparison method, so it is hard to tell which state is expected or what is being compared. Give the lifecycle state type and its "at least this state" comparison readable names, so these checks read clearly.

In performAttach I compare the lifecycle's current state, lifecycle.c, against rv1.INITIALIZED and log an error unless the owner is still initializing. Further down, I skip the saved-state work when maybeLifecycle.c.a(rv1.STARTED) is true. Neither name says what it is. The enum holds lifecycle states, and the method `a` is an ordering check meaning the state is at or beyond the given one. I want to rename the enum to LifecycleState and the method to isAtLeast. I do not want to wrap them in local helpers, because that would leave the bad names in place everywhere else.

This is purely a rename, so the behaviour has to stay exactly the same. The != INITIALIZED test and the negated STARTED check keep their meaning. The enum declaration and every other caller of rv1 and its `a` method elsewhere in the project have to change along with this file. I still need to check whether anything calls `a` by reflection or by string name. There is no new logic to test. It is enough that the code compiles and that the existing lifecycle tests still pass, including that STARTED and later states count as at least STARTED.